Rating a digest from the rate pop-up on the digest details screen does nothing today. The screen only loads the digest, walks to the next or previous one, and likes or unlikes it. Users should be able to rate the digest they are viewing, see that the rating is in progress, and see a failure reported if the rating does not go through.

The details view model takes only DigestDetailsAction: Load, Next, Previous, and the favourite actions. Its result set covers loading, navigation and favourites. The rate pop-up sends DigestAction.Rate, a different type, so the view model cannot take it today. Rather than copy a rate action into DigestDetailsAction, I widen the view model's action type to Mvi.Action and make DigestDetailsAction implement it. That way the pop-up's own action reaches the view model unchanged, and DigestAction probably has to implement Mvi.Action as well, which still needs a look.

For results I add RateLoading, Rated carrying the updated DigestItem, and RateFailed carrying the Throwable, following the favourite results. The reducer maps them to isLoadingRate, to a digest copied with the new rate, and to errorRate, so the view state needs those fields. A cancellation is rethrown, not reported. With no digest loaded, Rate does nothing. Tests should cover the success and failure state sequences.